The gender (genre) screen cannot get its dependencies. Neither its view model nor the use case behind it is registered in the data module's dependency definitions. Both registrations are parked behind "DI-WAIT" comments, along with their imports. As a result, opening the gender screen fails when the view model or use case is requested from the container. The gender package's collaborators are now ready to compile and run, so the screen should resolve both objects like the home, search and profile screens do. Unrelated entries that are still parked should stay as they are.

Right now `DataModuleDefinition` registers a set of use cases as singletons through `SingleInstanceFactory` with `Kind.Singleton`: auth, home, search, profile and collect. It registers view models as factories through `FactoryInstanceFactory` with `Kind.Factory`. The gender pair is present only as commented-out code prefixed with `//DI-WAIT`. That covers the imports of `gender.viewmodel.GenderViewModel` and `app.domain.usecase.GenderUseCase`, the singleton line for `GenderUseCase` using `GenderUseCaseDefinition.INSTANCE`, and the factory block for `GenderViewModel` using `GenderViewModelDefinition.INSTANCE`. Anything asking the container for either type finds no definition.

The marker means these entries were waiting for the gender code to be usable. That condition is now being met elsewhere. `GenderUseCaseDefinition` now builds `GenderUseCase` from `RepositoryStateProvider` and `RepositoryFlowProvider` instances, each with `GenreApi` and a trailing 0 or 1. The gender view-model coroutine classes, such as `LoadingFlagReset`, `LocalLoadingFlagReset` and `GetMovieGendersLocal`, now extend `SuspendLambda` and use `Continuation`, `Unit` and `ResultKt` directly. Once those compile, the parked registrations can be switched on.

I am re-enabling the lines exactly in the shape they already have, rather than inventing a different wiring. The file shows two possible routes for a use case. One is a dedicated definition object like `GenderUseCaseDefinition.INSTANCE`. The other is the shared `UseCaseFactory.instance` that `CollectUseCase` uses. A dedicated definition already exists for gender and encodes the constructor ordering, so routing it through the shared factory would mean duplicating that knowledge. The use case stays a singleton, like its neighbours. The view model stays `Kind.Factory`, so each screen gets a fresh instance and loading state does not leak between visits. That matters because the `loading` value is set to true on every flow start.

There are several edge cases. `GenderUseCaseDefinition` calls `single.get` on `GenreApi` four times, so `GenreApi` must itself be registered somewhere in the loaded modules. That still needs a look, or resolution will fail one level deeper. The comment in that definition says the argument order must match `GenderUseCase`'s constructor, and getting it wrong would silently swap the 0 and 1 variants. I also need to make sure nothing else already registers `GenderUseCase` or `GenderViewModel`, since a second primary-type index for the same class would collide. The view-model block reuses the local `definition` variable, like the neighbouring blocks in the same scope, so no new variable is needed.

The other parked entries stay commented out, because their packages are not part of this work. These include `SeeAllUseCase`, `HistoricUseCase`, and the history, discovery, people, season and wishlist view models. `GenderViewModelDefinition` probably resolves `GenderUseCase` from the container, which is another reason both registrations have to go in together. The gender fragment's injection site probably needs checking too, to confirm it asks for exactly these types.

A test should load the module and resolve `GenderUseCase` twice, asserting the same instance both times. It should resolve `GenderViewModel` twice and assert distinct instances. A module-verification pass should confirm that every dependency reachable from these two definitions, including `GenreApi`, has a definition. Constructing the use case should also show the state and flow providers landing in the intended constructor slots.